The core message model is imported under the unclear name w0_2, so the client bridge interface, its no-op implementation and the callers that pass messages are hard to read. The class should carry a readable name, Message2, everywhere it is used, and behaviour should not change.

NoOpClientBridge overrides onLocalPush, encodeMessage and getMessageContent from ClientBridge, and all three take w0_2 in their signatures. encodeMessage returns getContentPB() and getMessageContent returns getContent(), with no null check. The name tells a reader nothing about the type. I am giving the class a real name instead of leaving it and adding comments, because that name is what callers and Kotlin code have to spell out. The bridge here has to move together with the ClientBridge interface. If it does not, the @Override annotations stop matching and the build fails.

The rename reaches other places too: NotifyHandler's sync, query and send methods, IMClientApi.sendMessageAsync, MessageRepairer and the cast inside IndexComparator. MessageConverter imports the core type as Message, not Message2, probably because it already has its own app-level Message2. That mismatch still needs a look. The bodies stay the same, so the NullPointerException on a null message stays as well. Compiling the whole module is the main check. A small test can confirm that encodeMessage still returns the content protobuf and getMessageContent still returns the content string.